When the quantity field in the investment item edit bottom sheet switches to edit mode, a delayed job focuses the field and shows the keyboard. If the sheet is dismissed within that delay, the job still runs against a destroyed view. It should stop when the sheet's view goes away.

Right now, when the field switches to edit mode, a coroutine on `GlobalScope` with `Dispatchers.Main` waits `delay(1000)` and then calls `focusAndShowKeyboard()` on `binding.etEditQty`. `GlobalScope` is tied to nothing, so if the user closes the bottom sheet within that second, the coroutine resumes anyway. It then reads `binding` after the view is destroyed, which can probably crash or keep the fragment alive longer than it should. Launching on `viewLifecycleOwner.lifecycleScope` cancels the job once the view is destroyed, so the delayed focus never touches a dead view.

The class already imports `CoroutineScope`, `SupervisorJob` and `cancelChildren`, so I could launch on a scope it may own. But that only helps if it is cancelled at exactly the view's teardown, and I would have to check that. The view lifecycle scope fits the work, since the work depends on the view. `GlobalScope` will then be unused, so its import goes. I still need to confirm that `lifecycleScope` is imported and that this code runs only after the view is created, because `viewLifecycleOwner` throws otherwise. A test should dismiss the sheet within the delay and check that nothing crashes and the keyboard does not appear.